In the GUI tests, picking a value for a file-type cell in the edited row goes through a "Učitaj" (load) button and a queued answer to its dialog. The file cell's editor is being reworked, so the helper should instead fill such a cell through the field's own panel, the way other fields are typed into.

Right now pickCell takes the editor component from editCell. When that component is not a JComboBox, it treats it as a file cell. It queues the text with answerSoon, finds the AbstractButton labelled "Učitaj" inside the component, and clicks it on the EDT, expecting a dialog that consumes the queued answer. Because of the file editor changes elsewhere, that button-and-dialog route probably no longer matches how a file cell is edited. The comment for the new route says the file cell is handled by the field's own panel.

The existing type(form, field, text) helper already handles editing through a field's panel, so I delegate to it and return. That is simpler than tracking the button's new name or dialog flow. It also keeps one code path for text entry. The combo-box branch stays as it is, including the check that the table's selected row now shows the text. Tests that pick file cells should confirm the value actually lands in the row.